The basketball basket view builds its captions for the win, handicap, total-points and point-difference options from each bet option's name. The other screens that show a bet option (the selected-match list on the confirmation page and the score option grid) read its display label. Please make this adapter use the same label text, so a selected option reads identically everywhere it appears. The grouping, the "客胜"/"主胜" prefixes, the two-line limit and the default captions should all stay as they are.

Today the adapter walks `activity.huntouOptions` in three pairs: indices 0–1 go to `winText`, 2–3 to `letText` and 4–5 to `sizeText`. For each selected option it appends the option's `getName()` followed by a newline. It then cuts the trailing newline, or falls back to a default caption when nothing is selected. For the point difference it walks `guestWinOptions` and then `homeWinOptions`, prefixing "客胜" or "主胜". `diffCount` caps this at two lines.

The only problem is which accessor supplies the text. `SelectedMatchAdapter.selectionText` and `ScoreOptionAdapter` both call `BetOption.getLabel()`. This file is the odd one out with `getName()`, which is probably just an alias for the same field. Keeping two names for one value invites them to drift apart later. So I'm switching all five call sites to `getLabel()` rather than moving the other adapters over to `getName()`, because the label is what most of the code already uses. Before I do, I need to confirm in `BetOption` that `getLabel()` returns the same string `getName()` did. If it doesn't, the captions would change visibly.

Nothing else in the caption logic moves. The selection checks, the newline handling, the default captions when nothing is chosen and the `++diffCount <= 2` limit all stay as they are. A test should select options in each pair and check that each caption is the selected labels joined by newlines with no trailing newline. It should also select three or more difference options and check that only the first two appear, with the correct prefix.